After the password is verified, the pay client has no way to actually submit the payment with the resulting pay token. It also cannot ask the server how that payment ended. The flow stops short of paying, so the payment step and a result lookup need to be reachable from the client.

FinPayApi is the RpcService interface for the pay backend. Each call is a path annotation with a Gson-serialized map body and a String-deserialized callback on the main thread. Today it carries encKey and password among others, but nothing for the payment itself or for checking its outcome. That is why FinPayNetManager cannot send the pay_token and pay_type_detail that password verification produces. I'm adding two methods, pay on "/pay" and payQuery on "/payQuery". They copy the existing shape exactly, so the manager can wrap them with its existing answer(...) adapter, just like encKey.

A typed response deserializer is an option, but keeping StringDeserializer matches the other calls. It lets the manager's shared parsing into FinPayVerifyBaseResponse handle errno and errmsg the same way. The manager change belongs alongside this one. requestVerify builds params with the token and sends them through pay, then forwards the result to the callback held in VerifyManager, which may be null. queryPayResult sends the bare params through payQuery. The server paths are my assumption and still need confirming. A test should check that the request bodies carry token, pay_token and pay_type_detail, and that the answers reach the callback.